The command classes carry small readability problems: `onCommand` takes a parameter named just `s`, the ground lookup in the random-teleport safe-location check stores the block in one variable and then copies it into a second, and the `hasMoved` doc comment opens with a bare "0.25 squared" that misreads. Clean these up without changing how any command behaves, so the code is easier to follow.

In RtpCommand, `onCommand` names its label parameter `s`, which tells a reader nothing. The body doesn't seem to use it, so renaming it to `label` (the name Bukkit's `CommandExecutor` uses) changes no behaviour. HelpCommand has the same signature and gets the same rename so the executors stay consistent. In `safeLocationAt`, the result of `getHighestBlockAt(x, z, HeightMap.MOTION_BLOCKING_NO_LEAVES)` goes into `top`, is null-checked, and is then assigned to `ground` without ever being used again under the old name. Writing straight into `ground` drops that redundant alias. The null return and the `isSolid` check on `groundType` stay exactly as they are.

The `hasMoved` Javadoc says "0.25 squared is 0.5 block", which reads as 0.25² when what it means is a squared-distance threshold of 0.25. I'm rewording it to "A squared distance of 0.25" and leaving the rest of the comment alone. None of this is meant to change behaviour, so the tests to lean on are the existing ones: RTP still rejects a non-solid or missing ground block, and movement detection is untouched.